The base class Animation keeps the animated view in a field named a, and every animation subclass, including SlideInUnderneathAnimation, reads and writes it under that one-letter name. The name says nothing about what the field holds, so code that wraps, measures, translates and reattaches the view is hard to follow and easy to misread. The field should have a descriptive name that makes clear it holds the target view. SlideInUnderneathAnimation and the base class should agree on that name. The animation must behave exactly as it does now.

Right now Animation declares a package-visible field `View a`, and SlideInUnderneathAnimation uses it everywhere. The constructor stores the view in it. animate() uses it to find the parent, child index, context and layout params. It moves the view into a clipping FrameLayout wrapper, reads its width and height, sets the starting translation by direction (1 left, 2 right, 3 top, 4 bottom), and builds the ObjectAnimator on it. The listener makes it visible on start and, on end, gives it back its original params and returns it to the parent at the original index. Every one of those lines says `a`, and the constructor's doc comment even says "stores the view in a".

The problem is only naming. A one-letter field in an abstract base class that many subclasses share makes every use ambiguous. In animate() there are also local variables named parent, wrapper, index and anim, so `a` is the one thing whose role has to be inferred. I want to rename the field to `view` in Animation and update every reference here.

I could leave the base field alone and add a local alias at the top of animate(). That would only fix this one class, though, and leave two names for one thing. I could also add a getter, but the subclasses already touch the field directly, and a getter would be a broader API change than a rename needs. Renaming the field itself is the smallest change that fixes the name everywhere.

The constructor parameter is already called `view`, so the assignment becomes `this.view = view`, and the explicit `this.` is what keeps it from being a self-assignment. I need to check that. Inside animate() and the anonymous AnimatorListenerAdapter, `view` has to resolve to the inherited field. No local or parameter of that name shadows it in the code I am touching, but I should confirm that for the whole method. I also update the doc comment so it no longer names `a`. Behaviour must not change: the same calls run in the same order on the same object, and a view never laid out still reports zero size and gives no visible slide. Because the field is package-visible, every other subclass and anything else in the package that reads `a` has to be updated along with this. I still need to search the project for those references, and since the base field is renamed, the compiler will point out any I miss.

A test does not need new assertions for a rename. What matters is that the project compiles and that existing checks still hold. After the animation ends, the view should be back in its parent at the original index with its original layout params. For each direction, the starting translation should equal the negative or positive width or height. The listener should fire only after the view is reattached. Running the existing suite, plus a quick check of slide-in-underneath for one horizontal and one vertical direction, should be enough.